Logcat output from the app is hard to follow. Log calls use placeholder tags like "rrrrrrr", "mmmmmmmmmmmm" and the literal string "TAG", and several screens share the same ones. Each log line should carry a tag naming the class it comes from, so filtering by component works.

In MainActivity, the TAG field is set to "rrrrrrr". The Volley error handler logs under the literal string "TAG" rather than the field. onResume logs under "mmmmmmmmmmmm", and its message says "resume_videolist" even though it is in the activity. Videolist and FavouriteVideolist also set TAG to "rrrrrrr", so filtering on a tag mixes output from unrelated classes. I'll set TAG to "MainActivity" and route both of those calls through the field. I'm keeping the field rather than hardcoding the class name at each call site, because the field already exists and other calls in this file probably use it. The log messages themselves stay unchanged.

The same cleanup belongs in the sibling classes. Videolist and FavouriteVideolist get their own class-named TAG values. YoutubeFrag has no field, so its calls get the literal "YoutubeFrag". Other Log calls in MainActivity with stray tags still need a check. Nothing behavioural changes, so there is little to test beyond confirming logcat shows the new tags.